The Robolectric test classes for the green chat, Messenger and Insta screens each carry their own copy of the same plumbing. Each has a private helper that blocks until a Room LiveData query yields a value. Each also repeats the steps of a gallery pick: write a small PNG into the cache, click the attach or camera view, and feed the result back to the activity. The Messenger and Insta tests also repeat the crop round-trip. These copies drift apart and make every test file longer than it needs to be. The tests should share one implementation of these steps.

Today GreenChatTest has a private generic read(LiveData) that observes forever, waits via waitFor("the table") until a value arrives, and returns it. contacts() and messages() go through it. sendImage sets external storage to mounted through ShadowEnvironment and writes a 30 by 30 PNG named photo.png into app.cacheDir. It then clicks R.id.attachButton, takes the next started activity for result, asserts the action is Intent.ACTION_PICK, and answers with RESULT_OK and a file Uri, before clickDialogButton(who) picks "Me" or "My friend". MessengerTest and InstaTest have near-identical read helpers. They also have gallery-then-crop sequences that drive CropImageActivity, which differ only in file name, bitmap size and the view id clicked.

The cause is simply that each test class grew its own plumbing. The shared test utilities file already holds waitFor, clickDialogButton, rows and texts. That is the natural home for the rest.

I will turn read into a LiveData extension, awaitValue, in that shared file, so the call sites read naturally: contactDao.getAllNotes().awaitValue(). An extension reads better than another top-level read(...) and avoids a name clash with anything called read. For the image steps I will add pickImage(activity, viewId, fileName) for plain picks and pickAndCropPhoto(activity, viewId) for the crop flow. The caller passes the view id, because green uses attachButton, Messenger uses iv_camera and Insta uses tvChangePhoto. The file name stays a parameter so green keeps "photo.png".

The edge cases to keep are these. Mounting external storage was part of green's sequence, and the ACTION_PICK assertion guarded that the attach button really opens the gallery. The shared pickImage should probably keep both, since that file now imports ShadowEnvironment, Environment and assertEquals. The crop helper needs CropImage and CropImageActivity, and those imports move to the shared file. Bitmap sizes differed between copies (30x30, 64x36, 64x64). The helper should pick one size that still works for every caller, and I need to confirm that no assertion depends on an exact image size.

In this file I also drop the imports that are now unused: Activity, Bitmap, Uri, Environment and ShadowEnvironment. Intent and File stay, since other code probably still uses them; I should check before removing anything more. MessengerTest and InstaTest switch to awaitValue and the shared helpers, and Insta's private pickAndCropPhoto goes away. The existing tests are the check. Contact and message lists should still load through awaitValue, and the image send should still add a picture message attributed to the chosen side. If any suite fails after the move, the shared helper changed behaviour.